In ChargingSettingActivity, several private methods spell out the fully qualified type android.view.View in their parameter lists. The rest of the file uses imported short names, so these stand out and are harder to read. The view type should be referenced consistently through an import, with no change in behavior.

Right now applyWindowInsets, onBackButtonClick and onAdvantagesClicked each take a parameter typed as android.view.View written out in full. Other Android types in the file, such as Intent, Color and Bundle, come in through imports. I want to import android.view.View once and use the short name View in all three signatures. Kotlin resolves it to the same class, so overload resolution, the method references that probably point at these functions, and the @Suppress("UNUSED_PARAMETER") annotations keep working as they do.

I could instead use a typealias or leave the qualified names. A typealias adds indirection for no gain, and leaving things alone keeps the inconsistency. Before importing, I still need to check that nothing else in the file declares or imports a type named View, because that would clash. No other file depends on this change. No new test is needed beyond confirming the file compiles and the screen still applies insets and handles the back and advantages clicks.